In ZhihuanActivity, the network calls (dealer list, low-price submission, event push, session start, add-to-favourites) go through request, callback and response types with unclear single-letter names, driven by methods that are all just called `a`. This is hard to read, and it does not line up with the standard Retrofit API that the rest of the codebase is moving to. The calls should use the normal Retrofit call, callback and response types and method names, and behave exactly as before: same loading states, same toasts and tracking, same session flags.

Right now every request in this activity is started with `apiService.someCall(...).a(new d_2<T>() {...})`. The anonymous callback overrides two methods that are both named `a`. One takes `(b<T>, r<T>)` and the other takes `(b<T>, Throwable)`, so the only thing that tells success from failure is the second parameter's type. The payload is read with `response.a()`. It's unclear what `h.b`, `h.d_2` and `h.r` are supposed to mean, and you can only tell the two overloads apart by reading their signatures closely. That is the real cost here: nobody can tell at a glance which branch handles an HTTP response and which handles a transport error.

The shapes match Retrofit one to one. `b` is used as the call, `d_2` as the callback, `r` as the response, the start method as `enqueue`, and the getter as `body()`. So I will import `retrofit2.Call`, `Callback` and `Response`. Each `.a(new d_2<T>())` becomes `.enqueue(new Callback<T>())`. The overload with the response parameter becomes `onResponse`, the overload with `Throwable` becomes `onFailure`, and every `response.a()` becomes `response.body()`. I'm not adding a wrapper or a custom base callback, even though the repeated `isActivityGone()` checks suggest one. That would change structure and behaviour at the same moment. A plain rename keeps each method body word for word, which is what makes this easy to review.

I have to be careful to map the overloads the right way, call by call. In `loadDealerList`, the response branch still hides `loadingView` and falls into `setNoDealerState(false)` when the body, `data` or `data.list` is null. In `submitLowPrice`, a code of 1 still fires `pushEvent` and reads `SubmitResultInfo`, and any other result with a non-null body and a non-empty message still shows the toast with the message. The nested `pushEvent` callback declares its own `response` parameter, which hides the outer one inside the inner class. That compiles today and still compiles after the rename. The session-start callback for `fetchUrl` calls `body()` without a null check on `response` itself. That is the same as now, and Retrofit does not pass a null response to `onResponse`, so I'll leave it as it is. The empty callbacks for `addCollect` and `pushEvent` stay empty.

This can't stay inside one file. The `apiService` methods have to return `retrofit2.Call` for `enqueue` to exist, so the service interface probably needs a look, and so do `BaojiaService` and `DataFactory`. Sibling screens use the same pattern and have to move together. AskFloorPriceNewActivity refers to `h.b` by its full name. AskFloorPriceActivity uses `h.d` rather than `d_2`, and FragmentAskResultOld has a session-start callback just like this one. Other files probably do too. I'll search the whole project for imports from the `h.` package and for `.a(new d` so that none of them is left mixing the two styles.

I'll also double-check that no other `.a()` call in this file belongs to an unrelated object. Renaming one of those by mistake would compile if a `body()` method happened to exist, but it would be wrong. Only the receivers that are network responses should change.

For testing, the most important check is that it compiles. After that, I'd pin down behaviour with a mocked service. A successful dealer list with a null body should leave the no-dealer state showing. A failed dealer list should take the failure path and hide loading. A low-price submission with code 1 should push the event. A non-1 code with a message should show the toast. The session call should set `sessionStarted` on code 1 and increase `sessionFailCount` on anything else or on failure.